The speech-completion callback in the activity and its listener use parameter names that do not match what the player reports, so the reading flow is hard to follow and easy to break. The names and comments should describe the real values, with behaviour left exactly as it is.

Today `onSpeechEvent(success, waiting, id)` posts a delayed message only when the activity is resumed, listening and the second flag is set. It puts the first flag in arg1 and the second in arg2, with a 500 ms delay. When the activity is not resumed, it turns listening off and stops playback only if the activity name matches the third argument. The player's callback most likely delivers interrupted, success and a tag in those positions, so "waiting" really means success and "success" really means interrupted. Anyone reading `if (!waiting) stopPlayback` or the handler's "failed (0) result" comment draws the wrong conclusion.

I keep the argument order and only rename, so no call site changes meaning and the arg1/arg2 packing stays identical. Reordering the arguments would risk silently swapping flags. The comments in `ServiceEventListener` and `DelayedMessageHandler` need the same wording update. I also rename the `onAvailabilityChanged` parameter to `loading`, since it drives `updateWait`. A test should pin down that behaviour is unchanged: what gets posted (delay, arg1, arg2) and when playback stops on a tag match.